When the calendar can't be reached, the create-class, edit-class and add-to-do screens close as if the save worked. The user loses what they typed and is never told that nothing was stored. These screens should stay open and show "Could not reach your calendar" so the user can try again.

The edit-class screen has two more gaps. For a class with a single event, it should show that event's weekday. If the class can no longer be loaded, because its events are gone or the calendar is offline, the screen should close instead of showing an empty form.

In ScheduleUtil's createClass task, onPostExecute dismisses the progress dialog and then calls finish unconditionally. The background work catches IOException, prints the stack trace and returns normally. A failed request therefore looks exactly like a successful one, and the screen closes with the user's input gone. createAssignment does the same and also calls DaysOverview.updateLists. The edit and to-do paths probably follow the same pattern and still need a look.

My fix is to record the failure in a field on each task, set it in the catch block, and have onPostExecute show a long toast and return before finish when it is set. I considered finishing anyway and showing the toast over the previous screen, but that still throws away the input, which is the real harm. Inside the class transaction, the lookup for the existing RealmDay should use the transaction's own realm instead of calling Realm.getDefaultInstance again. That realm should be closed after the transaction. The same fix may apply wherever createAssignment files its event.

On the edit screen, loading the class's events is the step that can fail or come back empty. In both cases there is nothing to edit, so the screen should close. When there is exactly one event, the date field should show that event's full weekday name. I'm inferring how EditClass handles this today, so I need to read its fetch code before changing it.

The test needs an edit helper in the class test. It taps the class row on the day pager, taps Edit on the bottom sheet, builds EditClass from the next started activity, and settles. Reusing the to-do flow means turning the add-to-do steps in AssignmentTodoJobsTest into a static helper. The test should insert one Physics event and check that the date field shows the formatted weekday of that day. It should then delete the event and check that a fresh edit screen is finishing. For the offline case, it seeds Math, opens edit, stops the server and taps enroll. The screen must stay open with the exact toast text, and a new edit screen must close. A create-class save and an add-to-do save must then also stay open, and the total toast count must be 3.